The main screen's view model builds its own split-install manager, while other parts of the app get theirs from a shared application-level holder. The main screen should use the same shared manager, so install state and listeners for the full-text module stay consistent throughout the app.

Right now MainScreenViewModel assigns its lateinit splitInstallManager inside viewModelScope.launch on Dispatchers.Default, by calling SplitInstallManagerFactory.create with MyApplication.getInstance(). FulltextChipCollector, on the other hand, reads a manager from AppScopes. That means the view model holds a second manager instance next to the shared one. The shared holder is also moving to util.AppScopes, and its property is being renamed to installManager. So I'm switching the view model to read AppScopes.installManager.value and dropping the factory import. The other option would be to keep the factory call and have the holder use it too, but keeping one place where the manager gets created is the point of this change.

The assignment still runs asynchronously. The existing comment still applies: a startInstall that runs before the field is set throws on the lateinit field, and installFts reports that as -100. I need to check whether installManager.value can be null or uninitialized when it's read here. Other references to the old app.splitinstall.AppScopes path need updating as well. A test should confirm that the view model and the collector get the same manager instance, and that an early install attempt still produces -100.